The button-list base binding still exposes generic field names (coverImage, divider, titleText, subtitleText) that do not match the view ids in the layout it inflates. That layout is really a QR-code and address screen with a copy action and a rules hint. Callers need binding fields named after the real ids, and access to the rule-tips text.

Today ButtonListBaseBinding stores the views a subclass passes in under placeholder names: coverImage, divider, titleText and subtitleText. The layout behind it uses other ids: the image is the QR code, the divider is a title bar, and the two texts are the address and the copy label. Screens that use the binding have to work with names that do not match the layout. There is also a rule-tips TextView in the layout that the subclass never passes in, so no field reaches it at all. The constructor's parameter order, with playButton first and different from field order, is a contract subclasses rely on. So I keep the signature and parameter names as they are and change only the field each one is assigned to: ivQrCode, titleBar, tvCopyText, tvAddress.

For tvRuleTips I do not add a constructor parameter, since every subclass would then break. Instead I look it up from _root by R.id.tv_rule_tips. It can be null if a layout lacks that id. The sibling base bindings probably need the same kind of renaming. Any code that still reads the old field names must be updated. A test should check that each renamed field holds the view passed in the matching parameter, and that tvRuleTips resolves.